The observer callbacks in RegisterObserver copy RegisterActivity.DEFAULT_CODE into local ints that are never read. These dead locals clutter each branch and trigger unused-variable warnings. They should be gone, and every callback should behave exactly as it does today.

Each case of RegisterObserver's onChanged switch casts the incoming object and grabs this.activity. Then it assigns RegisterActivity.DEFAULT_CODE to a local (i, i2, i3) that nothing afterwards reads. I see this in the finish branch, the string branch that may update the WebView, and the branch that sets the selected school and calls updateSubmitState. Reading a static int field has no side effect worth keeping. So dropping these assignments leaves the null-parameter checks, the casts and the calls as they are. Whether DEFAULT_CODE itself is still used elsewhere in RegisterActivity needs a separate look before anyone considers removing it; I'm not touching it here.

The same dead pattern sits in sibling classes: ListClickHandler with FeedBackActivity.DEFAULT_POSITION, FillJobInfoObserver with DEFAULT_TYPE, and UserObserver with NO_VALUE. I clean them the same way in one pass so the style stays consistent. No behaviour changes. A test only needs to confirm that each case still runs its action: finish for case 0, the null-string early return in case 1, and the school selection plus updateSubmitState.